Attachment thumbnails come out at the wrong size: each image's width and height get swapped when it is shown, so any non-square attachment looks stretched or squashed. Each thumbnail should appear at its own dimensions and stay centred in its slot.

When a decoded bitmap arrives in onProgressUpdate, the task looks up the AttachedFile at that index and builds a thumbnail with AppContext.createThumbnail, scaled to the file's width in px. It then hands the result to owner.showThumbnail, passing the converted height before the converted width. That order is the bug. Square images hide it, but any other shape is laid out with its sides swapped. The full bitmap still goes into bitmapCache under attachedFile.id afterwards, and that stays the same.

I want the owner to receive width then height. I also want it to place the image centred, so I call setCenteredImage rather than just swapping the two arguments in the old call. I still need to check that setCenteredImage's parameters really run thumbnail, index, width, height. Otherwise I would bring the swap right back. Any other caller of showThumbnail needs a look too.

A test should load a clearly non-square attachment and assert that the view's width and height match toPx(width) and toPx(height). It should also check that the cache still holds the full-size bitmap.